The phone number input view does not build. The read-only mode field and the editable number field are wired to their edit handlers in a way the handlers don't support, and those handlers are not visible from this view. The view should compile and behave as intended: tapping the mode field triggers its click action, edits to the mode field are ignored, and edits to the number are passed to the callback with the current mode.

InputPhoneNumberView passes NoOpTextFieldValueHandler.instance as the read-only field's onValueChange. NoOpTextFieldValueHandler is a Kotlin object, so it has no instance member to reference. It is already a (TextFieldValue) -> Unit and can be passed directly. The editable field builds PhoneNumberInputHandler with a type = 1 argument, but the constructor only takes the country code and the update callback. That extra argument has to go. Both types are currently private to their own files, so I'm making them internal so this view in the same module can use them. I prefer that over moving the classes into this file, because they work fine as standalone handlers.

The clickable on the mode field takes DispatchingLambda(9, phoneNumber, context, callback) directly as onClick. I'm unsure its declared type matches () -> Unit exactly. Wrapping it in a lambda that builds and invokes it keeps the call site independent of that. The catch is that a new dispatcher is created on every click instead of once per composition, which is cheap. Keying remember on callback and mode stays as it is. A test should check three things: typing into the number field calls the callback with the current mode and the new digits, the mode field's text never changes, and tapping it fires the dispatcher.